The skin/prop exchange popup no longer builds against the current shared helpers. Its result handling uses the old HTTP helper calls, it passes a null title to the confirm dialog, and its full-width override is in the old form. It should build again, and the exchange flow should behave exactly as before.

Right now `requestExchange` passes `resultData` through `HttpHelper.handleSuccess` and then wraps that in `HttpHelper.handleFailure`. It sets `isSuccessful` and `data` only in the success block, and otherwise stores the message, falling back to "未知错误". Other controllers are moving to `with(HttpHelper) { resultData.onSuccess { … }.onError { … } }`, so I'll use the same chain here rather than keep the nested static calls. The success and failure bodies stay as they are. I keep the `?: "未知错误"` fallback, since the message may still be nullable here.

Two more call sites need fixing. `isFullWidth` becomes a property override returning true, which probably matches the popup base class now. The success dialog gets "" for the title instead of null. I still need to check that `ConfirmPopView` shows an empty title the same way it showed null. A test should pin down three cases: success with null data still yields `Result.success`, a failure with no message gives a `YiNetException` saying "未知错误", and a failure with a message keeps that message.